BackgroundActivity passes raw integers to Android window APIs: requestWindowFeature(1) when building the custom-size dialog and in onCreate, and setFlags(1024, 1024) on the activity window. A reader has to already know which feature and flag these numbers mean. The calls should state their meaning through the platform's named values, with the fullscreen, no-title behaviour left exactly as it is.

Right now, showCustomSizeDialog calls requestWindowFeature(1) on its Dialog, and onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The numbers are the platform values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the file says so. A reader has to look them up, and a wrong digit would not stand out in review. I'll use those named constants and import android.view.Window and android.view.WindowManager. They are compile-time constants with the same values, so the behaviour does not change.

I'm not adding a helper or moving the calls. The comment in onCreate notes that requestWindowFeature must come before setContentView, and the dialog also requests its feature before its setContentView, so the order stays as it is. The same cleanup is being done in the other activities that use these numbers, so the files end up consistent. No behavioural test is needed. The check that matters is that the activity and the custom-size dialog still open without a title bar and with the activity fullscreen.